The address-step observer still targets the host fragment, view model and address-step fragment under their older member names. These no longer match the rest of the registration screens, which now share one naming. The observer must work against the shared API with the same behaviour: on a step event it stores the bundle and opens the requested address step, and on back it moves within the address section or leaves it.

Today, on a step event the observer casts the object to a Pair and resets StepperRegistry.stepEvent. It hands the bundle to getRegistrationViewModel().setRegistrationBundle, packs the type and bundle under ADDRESS_STEP and REGISTRATION_BUNDLE, and calls showAddressStep. On back it takes the first child fragment. If that fragment is a RegistrationAddressStepFragment whose addressType is not LEGAL, it pops the child back stack. Otherwise it posts RegistrationEvents.backEvent. The screens are being aligned on common names, so these calls become getViewModel().mergeBundle, showStep, and AddressStepFragment.addressStep. RegistrationEvents.backEvent becomes an alias of the stepper's dismissEvent.

I am keeping this a rename and not reworking the flow. Merging, not replacing, probably suits a view model that keeps one bundle and updates it in place, so earlier steps' fields survive. I still need to confirm which view model getViewModel returns. Existing edge cases stay as they are: an empty child fragment list still throws IndexOutOfBoundsException, and non-Pair payloads still fail the casts. A test should check three things. A HEAD_OFFICE step event merges the bundle and shows the step with both arguments. Back from HEAD_OFFICE pops the stack. Back from LEGAL fires backEvent.